The special-category description screen does not compile against the support library and Play Services ads library it uses. Its share popup and banner ad are wired through names like `al`, `a_2`, `c`, `a()`, `b()` and `c()`, which are unclear and are not part of either library's public API. The screen also inflates the generic description layout rather than its own. In addition, the shayari for a category do not come back in a dependable order, so the remembered position can reopen on the wrong item. The screen should build, show the share menu and banner correctly, use its own layout, and resume where the reader left off.

Right now `showPopupMenu` builds a `PopupMenu` and then calls `popup.b()`, `popup.a()` and `popup.c()`. It passes an anonymous `al` whose `a(MenuItem)` switches on the item id. The banner is handled the same way: `adView.a(new c().a())` plus an `a_2` listener with two overloads of `a`. One overload shows the view and the other, taking an error code, hides it. What these names mean is unclear, and they do not match the published `PopupMenu`, `AdView`, `AdRequest` or `AdListener` types. That is why the file cannot be built against those libraries. I map each call to its public counterpart by what the code is plainly trying to do. `b()` is the menu inflater, `a()` is the menu, `c()` is show, and the listener setter takes a `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. On the ad side, the no-arg callback becomes `onAdLoaded`, the int one becomes `onAdFailedToLoad`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`.

I keep the behaviour identical rather than restructuring it. The stray `popup.getMenu()` call whose result is discarded stays, because it is harmless. The switch body and return value stay as they are. So does the rule that the ad is visible only after a successful load and gone after a failure. The sibling fragments for random and favourite descriptions need the same rename of popup and ad calls, and the category description needs the same rename of ad calls. The random and favourite screens also pick up renamed helper methods such as `copyToClipboard`, `sendEmail`, `sendSms`, `showToast`, `countByStatus` and `Detail.flagOff`. I should check whether this file's share cases call any of the old helper names before I consider it done.

There are two fixes specific to this screen. `onCreateView` inflates `R.layout.fragment_description`, which is the generic layout. This screen should inflate `R.layout.fragment_special_description`. I need to confirm that layout exists and carries every id looked up later, including `R.id.adView`. The id list comes from `dbHelper.getIdsByCategory(category)`. The code then restores a stored position, which the comment says may be -1 or `ids.size()` as a neighbour of the last shown index. That position only means something if the list order is stable between visits, so I switch to `getIdsByCategoryOrderedByIndex`. The helper still needs a look to make sure that method exists and really sorts by the index column. The existing bounds handling for -1 and `ids.size()` stays as it is.

A test should check several things. The file compiles against the public libraries. Tapping the share item shows the popup anchored with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. Each menu id reaches its branch. The ad view becomes visible on load and gone on failure. It should also check that loading the same category twice returns ids in the same order, and that a stored position of -1 or `ids.size()` still opens a valid item.